The export screen has to reach the app's dependency module. Its view model, the shared photo handoff from the editor, the exit signal and the UI preferences must all be resolvable through Koin. Without them the editor's save cannot open the export screen, and leaving that screen cannot reset the export state.

Today the export exit runs through a branch of a generic dispatch lambda. On "user exiting" it casts its context to ExportViewModel and resets each store field by hand: idle status, default options, radius 25, scale 1, zero offset, rotation and shadow. It then recycles the bitmap and finishes the ExportActivity payload. The new export screen instead gets its view model with koinViewModel() and an ExitJob with koinInject(). Leaving calls clearExport() and finish(). So appModule needs bindings, or those lookups fail at runtime.

PreviewState and ExitJob have to be singles. The editor leaves the photo in PreviewState, the export screen reads it later, and ExitJob's exits flow must be one shared instance. ExportViewModel takes two dependencies, probably PreviewState and PreferenceStore; I still need to check its constructor. UiPreferences goes in as a viewModel with one get(). A Koin module check test should confirm that every binding resolves.